When I add VIPs to a conversation and my selection includes people who are already VIPs, the VIP list shows those people twice after the server confirms. The list should show each VIP once, with only the newly added people appended.

`addVip` builds `addVipIDs` from the people in `selectList` who are not already in `orgVipID`, and only those IDs go to `addConversationVip`. The `success` callback ignores that filtering and appends the whole `selectList` to `orgVipData`. Any already-VIP person who was selected therefore ends up in `orgVipData` a second time. The duplicate then flows into `vipData` when it is cleared and refilled, so it shows up on screen. The doc comment even records this mismatch.

The fix is to add a person in the callback only if their `getPerson_id()`, converted to a string, is in `addVipIDs`. That keeps the local list matched to what the server was actually asked to add. I reuse `addVipIDs` rather than checking `orgVipID` again, because `orgVipID` may be updated elsewhere and I want to add exactly the set that was sent. The string conversion has to match how `addVipIDs` was filled. A test should select a mix of existing and new VIPs and check that each person appears exactly once afterwards. I also update the doc comment.